The recruit fragment still calls the image library and the scroll container through short, unclear names: an import of `com.facebook.drawee.d.r`, a scale type written as `r.c_2.g_3`, and `nsv_l.d(1000000)` in the place, job and ask click handlers. Nobody can tell from reading them what they do, and they do not match the names the image library and scroll view document. The fragment should use the documented, readable names so it is clear what each call does and easy to maintain, with the same behaviour on those taps and in the speech-head image.

In the click handler, the `v_place`, `v_job` and `v_ask` branches each start by calling `nsv_l.d(1000000)` and then go on to their own work: a network check, starting the address picker or loading jobs, or a delayed runnable. I can't tell what `d` means from its name. `nsv_l` is probably a nested scroll view, and a call with a velocity this large reads as a fling meant to push the content as far down as it goes. So I'll write it as `nsv_l.fling(1000000)`. I still need to confirm on the real class that `fling(int)` is what `d` did. If `d` was some other scroll call, the on-screen result would change.

The speech-head image call passes a scale type as `r.c_2.g_3`, with `r` imported from `com.facebook.drawee.d`. Fresco keeps its scale types under `ScalingUtils.ScaleType` in `com.facebook.drawee.drawable`, so I'll import that class and reference the type through it. The member `g_3` is still an unclear name, and I need to check which constant it is actually meant to be. I'm keeping the rest of that call as it is: the URI, the size taken from `sd_speech_head`, the two `recruit_v3_0_ic_no_login1` drawables, the flag and numeric arguments, and the `ControllerListener`. The banner view needs the same cleanup. There, the hierarchy builder calls turn into `setActualImageScaleType`, `setPlaceholderImage`, `setRetryImage`, the `FIT_XY` scale types and `build`, and the controller is built with `newDraweeControllerBuilder` and `setImageRequest`. I'd rather rename in place like this than wrap these calls in a helper, because a helper would just add one more layer between the reader and the library's documented API.

To check the change, the fragment must compile against the library's public classes. Tapping place, job or ask should still scroll `nsv_l` before the navigation or the job request. The speech head should still show the no-login placeholder and then load the avatar with the intended scaling.